The callback for the stoppage report has the unclear name IgnitionActivityCallback2. It reads like a leftover second copy of an ignition callback and does not say that it handles stoppages. It should carry a name that matches what it does, so the report wiring is easier to follow and maintain.

In ReportActivity, the stoppage case builds the request with buildVehicleRequest() and passes it to AppUtils.loadStoppageReport together with a new IgnitionActivityCallback2(this). That class implements ResponseCallback<List<IgnitionStoppageReport>>. It lists the stoppages sorted by time and opens a map when a start or end location is tapped. The "2" suffix says nothing about its purpose, and it sits among descriptively named callbacks such as IdlingActivityCallback and TemperatureActivityCallback. I'm renaming the class to StoppageActivityCallback, including its constructor, rather than adding a wrapper or an alias, so no stale name remains.

The behaviour stays the same: same response type, same activity field, same constructor argument. In this file only the import and the single instantiation change. I still need to search the project for any other references to IgnitionActivityCallback2, such as other activities or tests, and update them too. Nothing new needs testing beyond confirming the build passes and that the stoppage report still loads and renders as before.